Making a video fails when a slideshow is saved in a folder whose path contains spaces. The command line is broken apart at every space, so dvd-slideshow gets the wrong arguments. Also, when the program waits for a command that prints a lot, it can hang. Paths with spaces should work, both when typed in quotes and when filled in by the New and Open dialogs. Waiting should finish reliably.

Right now runFile passes the whole string to Runtime.exec(String). That splits the string on whitespace and ignores quotes, so "/home/me/my shows/show.ssv" arrives as two arguments. Quoting it in the GUI does not help, because the quote marks just become part of the tokens. The child's stdout and stderr are also never read. In the waitFor == 1 case, a chatty process can fill the pipe buffer and block, and then runFile waits forever. I plan to tokenize the string myself. A run of non-space characters is one argument, and text inside double quotes is one argument with the quotes removed. I will build a ProcessBuilder from that list, merge stderr into stdout, and discard the output. Discarding is simpler than starting a thread to drain the output, and nothing reads it anyway. This depends on Redirect.DISCARD, so the project needs Java 9 or later. Both wait modes then start from the same builder.

JVideoFun has to wrap the -o directory and the .ssv name in quotes, and its tests' expected command lines have to change to match. There is no escaping inside quotes, and a quote mark in the middle of a token stays literal, which is fine here. The runFile test should put the script in a directory with a space and pass a quoted output path that also has a space. It should make the script print a lot before it sleeps, and use a timeout so that a hang shows up as a failure.